The player's seek and progress arithmetic is cluttered with casts that work against it. Positions and durations are held as long, but they are narrowed to int partway through the calculation. In particular, a seek position is cast to int before being multiplied by 1000 to get milliseconds, so that product is computed in int arithmetic. The seek flag and the playChannel argument use a boxed Boolean for no reason. Reading preferences adds redundant casts on values that are already int. I want the time math kept in long from start to finish, with these needless casts and boxed types removed, and with no change in behaviour for normal content.

Today both seek paths do the same thing: the seek-bar touch handler and the key-driven seek inside the controls logic. Each computes the position as durationSeconds times progress over 100, casts that to int, and stores it in a long. It then calls seekTo with (int)position * 1000. Because the cast binds tighter than the multiplication, the seconds value is narrowed first and the multiplication by 1000 runs in int. It only overflows when the position is in the millions of seconds, so ordinary recordings are not affected. But the long type on position gives false comfort, and the extra cast does nothing useful. The EPG progress code in two places has the same pattern. It computes elapsed time times 100 over the programme length, casts the result to int, and assigns it back to a long named duration. The later (int) cast at the setProgress call is the only place a narrowing cast is actually needed.

My fix is to drop the intermediate casts so every step stays long. That means position = durationSeconds * progress / 100, then seekTo(position * 1000). For the EPG percentage, duration is computed as a long, and the single (int) cast stays where the value goes to epgProgress.setProgress. Since I pass a long to seekTo, I need to check that seekTo in this class accepts a long. If it takes an int, that call won't compile and it has to be widened. I'd also check any MediaPlayer call inside it that takes an int, because that is where any narrowing should happen, once. The getInt casts on the player_mode, player_cat and player_chn preferences are pure noise, so they go.

Switching seeking and playChannel's parameter from Boolean to boolean removes pointless boxing. It also removes the theoretical null-unboxing hazard. I should check every caller of playChannel. Any that pass a Boolean object still work through unboxing, but a caller that could pass null would now fail at the call site. Literal true/false callers are unaffected.

For tests, I'd pin down that the worked examples in the comments still hold. A durationSeconds of 5400 at 50 % should seek to 2700000 ms, and 3600 at 11 % should seek to 396000 ms. I'd also test a position large enough that seconds times 1000 exceeds the int range, and check that the millisecond value handed to seekTo is the correct long. For the EPG bar, the percentage should still come out the same for normal programmes. When the computed length is zero or negative, the existing duration > 0 guard should still leave the progress untouched.